The welcome page only reveals the promoted bloggers once exactly five image callbacks arrive. When the server promotes fewer than five bloggers, or a blogger has no avatar, the spinner spins forever and the avatars never appear. An avatar whose image request cannot even be made also leaves its slot without the error picture. The page should reveal itself once every image it actually asked for has answered, show the error image for an avatar that could not be requested, and run the reveal only once.

Today `imageLoaded` bumps `mCallbackCount` and starts the reveal (hides `mProgressBar`, runs `ShowAnimation` on the avatar block) when the count reaches 5. That hardcoded five assumes five `loadImage` calls that each end in a callback. With three promoted bloggers there are fewer calls, so the threshold is never reached. In `loadImage`, a failure while building the Picasso request, which is probably what an empty avatar URL causes, lands in the catch block. It only tries a fallback and never counts as answered. Also, `>= 5` would fire the reveal again on any later callback.

I'll count requests as they are made with `mImageCount` in `loadImage`, and reveal when the callbacks equal that count plus one. The extra one is a callback I issue myself at the end of the top-level build (`if (root) imageLoaded()`). Without it, a cache that answers synchronously could make the callback count catch up with the request count partway through the build and reveal early. Because the build's callback comes last, the count is final by then. Using `==` instead of `>=` makes the reveal fire exactly once. In the outer catch of `loadImage` I'll set `image_error` on the view and call `imageLoaded()`, so a request that could not be made still counts.

The test should serve a seed with three promoted bloggers, one with an empty avatar. It should assert that `avatar_block0` becomes visible, that `image_view1` shows `image_error`, and that the first check mark is visible. The existing five-blogger test should also confirm the check mark still shows.